Activities currently call a helper class named `jo` in the package `e.b.b.b.g.a`, through methods like `l0` and `w0`. These names say nothing about what the calls do, which makes theme and locale handling hard to follow. The calls should read as what they actually do, with the same behavior as before.

Most activities in this search screen and its siblings wrap their base context with `jo.l0(base)` in `attachBaseContext`; the license, official-rail and seat-rack pages do not. Each one also calls `jo.w0(this, false)` before `super.onCreate`. Elsewhere there are `jo.a0()`, `jo.s0(...)` and a static field `jo.c` that holds the theme. From how they are used, `l0` probably returns a locale-adjusted context. `w0` probably applies the current theme, with a boolean flag that the license page sets to true. `a0` checks for a dark theme, and `s0` toggles a busy indicator on the fab. The names themselves are unclear, so I want a clearly named helper in `app.util`.

I'm renaming rather than inlining, because the calls are spread across many activities and the shared static theme state has to stay in one place. I'll move the class, rename the methods and the `c` field, and update every caller, including files not open here. Call order and the boolean arguments stay exactly as they are. The code should still compile, and a quick check that theme and locale still apply on launch and after a settings change is enough.